The JSON request layer talks to its HTTP/AJAX helper through classes and methods with one-letter names: a_2, com.a.b.c, com.a.b.d, g(), l(), and several overloaded a(...) calls. Nobody can tell from the code which call sets a header, which attaches the Gson parser, which sends the request, or which reads the status code. Every change here is guesswork. The code should call the networking library by its real, documented classes and methods. It must behave exactly as it does now: the same headers, the same parsing, and the same error messages and success rule.

Right now BaseJson keeps a request manager of type a_2, built from the Context. In requestAsyncJson it reads the cached HttpHeaderData from MadboxController. If that data is present, it calls a("AppInfo", …) on the callback with the encrypted header value. It then calls a(new GsonParser()) on the manager, and then a(url, clazz, handler), or a(url, reqParams, clazz, handler) in the overload with parameters. errorString takes a com.a.b.d, logs l() and g(), and switches on g() to pick a Korean message for -101/-102 or -103, falling back to the default text. None of these names says what it does. The only way to read the code is to remember that g() is the status code, l() is the message, and a(...) means three different things depending on its arguments.

These map onto the android-query API. a_2 is AQuery, com.a.b.c is AjaxCallback, com.a.b.d is AjaxStatus, and com.a.b.g is Transformer. On the status object, g() becomes getCode() and l() becomes getMessage(). On the callback, the two-string a(...) becomes header(...). On AQuery, the a(...) that takes the parser becomes transformer(...), and the request calls become ajax(...). I'd rather switch the code to the real names directly than wrap the opaque types in a local facade. A facade would keep the unreadable types alive underneath and add a layer nobody needs.

The overloads are where I can go wrong. In MypageWeb, the callback's a(Map) and a(String, String) must become different methods. The static com.a.b.c.a(String) that sets the user agent must become AjaxCallback.setAgent. The chained b(id) and a(id) on AQuery must become progress(id) and id(id). Getting any of these crossed would still compile in some cases and quietly change what is sent. Behaviour I must keep: when there is no cached header data, nothing is sent and the handler is never called. The error-code switch and its default message stay as they are. ResponseCallback still treats only getCode() == SC_OK as success and still stores prod on every response.

The change is not confined to BaseJson. ResponseCallback and MypageWebLoader extend AjaxCallback and override callback(...) instead of a(...). GsonParser implements Transformer.transform. MypageWeb and CouponDetailBoxView hold AQuery, and the latter also moves its barcode code to the ZXing names. The build's dependency setup probably needs a look, to confirm that the library providing these packages is on the classpath.

A test should check four things. First, with null header data, requestAsyncJson makes no ajax call. Second, with header data, the callback carries an "AppInfo" header holding the encrypted value, and GsonParser is used as the transformer. Third, errorString returns the -102 message for -102, the -103 message for -103, and the default text for any other code such as 500. Fourth, ResponseCallback calls onSuccess for 200 and onFailure for 201.